Two drawable lookup helpers in ResourceUtils do the wrong thing. When the requested name is missing, the first returns null and reports an exception instead of returning the caller's default drawable. The second lets the fallback image replace a primary image that exists. Callers should get the primary when it exists, and the default or fallback only when it is missing.

In the first helper, getIdentifier gives 0 for a missing name. The code then maps any id of 0 or less to 0 and calls getDrawable(0). That throws, so the catch reports through UserStatAction.reportException and the result stays null, even though a defaultResId is available. I will substitute defaultResId when the id is not positive. A plain null check afterwards would be the other option, but it would still throw and report for an ordinary missing name. If defaultResId is itself invalid, getDrawable still throws and gets reported, which is acceptable.

In the second helper, the fallback lookup runs unconditionally after the primary, so an existing fallback always wins. I will move the fallback lookup into an else branch of the Id > 0 check. The primary is then used whenever it exists. If neither name exists, returnValue keeps whatever it held before, probably null.

Tests should pin down four cases. A missing name must return the default without reporting. A present primary must win over a present fallback. A missing primary must give the fallback. Both missing must give no drawable.